A page on the company server that the web cache is allowed to keep should work offline once it has been loaded. Today, after one successful online load, asking the cache for the same page once the server is unreachable can still return nothing. That happens because the record of the response's type, encoding and headers is not always kept. Users who open a page once should still see it, with the right content type, when the server goes away.

In `WebCacheHelper`, the step that stores a response's metadata runs `saveManager.cache` with the URL minus its query string, mapped to the `mimeType`, `encoding` and `responseHeaders`. That step sits inside an inner nested block of the fetch path. The body is written separately, under `if (needUpdate)`, right after that block. So on any path that skips the inner block, the body file can be written or refreshed while no metadata record is saved. The offline branch then probably has no type or encoding to build a response from. It gives back null, even though the content is on disk.

My fix is to move the metadata write out of the inner block. It then runs on every fetch that reaches that point, just before the `needUpdate` body write. I could instead copy the write into the other branch, or rebuild the type from the file when the record is missing. Both would leave two sources of truth. Always writing the record is simpler, and it keeps the record in step with the body. The cost is one extra small write per fetch, which is fine. The key stays the URL without its query, as before.

A test should check the full online-then-offline round trip against a real server. I'd attach the cache to a config URL and request it once while online, expecting null, since the request passes through. Then I'd stop the server and request again. The cached response should report `application/json` and carry the original body, which holds a `"content"` field. The cache has to be reset in a `finally` so later tests start clean.